The subscription checks in SubscriptionState read the subscription type straight off each Subscription's public field. Subscription is moving to keep that field behind an accessor, so these checks must read it through the accessor instead. How DIGITAL, NEWSLETTER_PLUS and PLUS subscriptions are detected must stay exactly the same.

Today, three checks in SubscriptionState each walk an iterable of Subscription objects and return true as soon as one has a subscriptionType equal to DIGITAL, NEWSLETTER_PLUS or PLUS respectively. They read the field directly. Because Subscription is being changed to hide that field behind getSubscriptionType(), direct field reads here probably stop compiling, or would skip any logic the getter adds. The narrow fix is to swap each field read for getSubscriptionType() and keep the rest of each loop as it is: the empty-collection short-circuit, the iterator loop and the early return. I'm not rewriting these loops into a shared helper; that would be a separate refactor.

Other callers of Subscription.subscriptionType in the project probably need the same switch, and I still need to search for them. A test should build states holding lists with and without each type, including an empty list, and confirm that each check returns true only when a matching subscription is present.